Callbacks across the finish-order screens and the photo-choice listeners are typed with the project's own single-argument function interface, `app.util.func.UnaryFunction`, not Kotlin's standard function type. This adds a needless custom abstraction and makes passing plain Kotlin lambdas awkward. Callback types should use the standard function type.

In GalleryResultListener2, onResult compresses the picked image with Luban. It then reads photoChoiceDialog.onItemSelected as a UnaryFunction<String, Unit> and, when that is non-null, passes it the compressed file's path. Elsewhere, classes like RemarkUpdater and FinishPicsUpdater implement a one-type-argument form, such as UnaryFunction<String>. The return type is probably fixed to Unit through a default, so the interface is used inconsistently. Moving everything to kotlin.jvm.functions.Function1 removes the custom type. From Java, Function1<String, Unit> is what a Kotlin (String) -> Unit field looks like, so the local variable here only needs its import and declared type changed. The compression, the null check and the path passed in all stay the same.

The declared type of onItemSelected on the dialog has to change at the same time, or this assignment won't compile. The same goes for CameraResultListener, QrCodeActivityResultListener's callback parameter, and every class that implements the interface. The implementations that used the one-argument form must spell out Unit. Once nothing references UnaryFunction, it can probably be deleted, but that needs a project-wide check first. A test should confirm that onItemSelected still receives the compressed path, not the original.